When a crafting frame's recipe grid does not form any valid recipe, clicking the frame still pulls the ingredients out of the player's or linked inventory, and those items simply disappear. Nothing is crafted and the materials are gone. This happens for both the normal click and the full-stack click. The wanted behaviour is that a grid no recipe matches uses up nothing: every pulled item ends up back where it came from, nothing is dropped, and a full-stack click ends cleanly instead of repeating. Silently destroying a player's materials is a serious gameplay bug.

The craft routine in this tile entity pulls each bound ingredient out of the inventory and places it into craftMatrix, then calls findMatchingRecipe. Only when that returns a non-null result does it fire slotCrafting.func_82870_a and run the "remaining items" loop. That loop returns whatever is left in the matrix to its source slot from binding[i], then to any slot via ItemHandlerHelper.insertItemStacked, and ejects anything that still does not fit at the frame. If no recipe matches, the method returns null and the items sitting in craftMatrix are never handed back. The existing comment describes that loss as if it were intended.

The fix is to run the leftover loop whether or not a recipe matched, and to keep only the crafting event inside the result check. On a miss, func_82870_a is never called, so the matrix still holds exactly what was extracted, and the same return path puts it back. I prefer this to writing a second restore routine, because the existing loop already handles the awkward case where the source slot can no longer take the stack: it falls back to any slot and finally ejects. An alternative is to check for a matching recipe before extracting anything. That would mean building the grid twice, and the leftover handling would still be needed for real crafts.

Returning the items has a knock-on effect on the full-stack path. That loop keeps going while crafted is below the output's max stack size (func_77976_d), and it only stops early when getMissingIngredients reports a shortage. Before, a null craft still ate the inputs, so the ingredient check eventually failed. Once nothing is consumed, the check would keep passing, crafted would stay at zero, and the loop would never end. So a null result has to break out of the loop, and the comment above it should be updated to say so.

The test should set up a grid that matches nothing, for example a single stick in the centre slot. After giving the player sticks, it should do both a normal click and a full-stack click. It should then check that the player's stick count is unchanged and that nothing was dropped at the frame. Because the full-stack click must return at all, the test also guards against the endless loop.